When several Marketing Cloud push notifications are waiting in the tray, tapping an older one opens the content of the newest one rather than its own. Every notification, whether it opens the app launcher or a message detail, should keep its own extras, so that users land on the message they actually tapped.

At the moment `onReceiveNotification` builds the PendingIntent with request code 101 and `FLAG_UPDATE_CURRENT`. It does this both for the launcher intent to `SplashScreenActivity` and, through `buildPendingIntentToMessageDetail`, for the detail intent. Android matches PendingIntents by request code and intent filter, not by extras. So each new notification finds the same PendingIntent already in place and overwrites its extras, and an earlier notification still in the tray ends up pointing at the latest message. The existing comment describes exactly this sharing.

The fix is to give each notification its own request code. I will derive it from `notificationMessage.id().hashCode()` in both branches. That keeps it stable for one message and different across messages, and I can keep `FLAG_UPDATE_CURRENT` so a redelivered message still refreshes its own intent. I prefer this to a counter or a random value because the same message should map back to the same PendingIntent. Two different ids can still collide on hash, which is rare but possible. I also need to check that `id()` is never null or empty. A test should post two messages and confirm that each PendingIntent carries its own message's extras.